Building the grey-market type switcher's items requires going through an extra `factory` indirection on `GreyMarketModel`. This is awkward and inconsistent with how callers expect to build items. Callers should be able to build the selectable type list directly from the model.

Right now the switch fragment builds its adapter items with `GreyMarketModel.factory.createItems(requireContext())`. It rebuilds them with the tapped type through the same path inside the `StockGreyMarketItemViewBinder` callback, before notifying and calling `listener?.onTypeChanged(it)`. The `factory` hop adds nothing at the call sites. Exposing `createItems` directly on the model's companion reads better. That means both overloads, the default one and the one taking the selected type, need to live there. Keeping `factory` as an alias would leave two ways to do the same thing, so I'd rather drop it.

In this fragment, the only change is to call `GreyMarketModel.createItems` in both places. Other users of `factory` across the project still need a look and must be updated too. Behavior should stay the same: the initial list has no explicit selection, and a tap rebuilds the list with that type marked selected before the listener reloads. A test should check that `createItems` with a given type marks exactly that item as selected, and that the no-argument form matches the previous default.